The navigation click handler still calls the old two-argument safeNavigate(fragment, dir) helper and reads the help HTML through .value. It has to match the project's navigation helper, which is now called as an extension on the fragment, and the current shape of the view model's help HTML, so it compiles and navigates as before.

NavigationClickHandler maps each NavigationType to a destination. Settings and Help build a ToSettingsWebview direction, and PreferredLocations and Feedback use ActionOnlyNavDirections. Every branch calls safeNavigate(fragment, dir), and Help passes fragment.viewModel.helpHtml.value as htmlText. Other call sites in the project now call safeNavigate on the fragment as an extension imported from app.util, and the home and locations screens already use it that way. So the free-function form here probably no longer resolves. Likewise, helpHtml is probably now exposed directly rather than wrapped in a holder with .value, since the locations screen dropped .value on customLocationUrlEnabled in the same way.

I'll rewrite every call as fragment.safeNavigate(dir) and pass helpHtml directly. I won't keep a local wrapper, because that would split the project across two calling styles. I still need to check that helpHtml's type fits htmlText, including whether it is nullable. A test should confirm that each NavigationType reaches the same destination with the same arguments as before, and that the Help branch passes the help HTML through.